In the news detail screen, a link to any outside website opens inside the in-app web view. That page then runs next to the native bridge that our own pages use to reach the app. Pages from our own site should stay in-app. Links to other sites should open in the phone's browser. Separately, the "share succeeded" toast appears even when sharing failed or was cancelled. It should appear only on real success.

Right now the detail activity gives the web view a MyWebViewClient subclass that overrides only onPageFinished. Every navigation falls through to the base client, so a tapped link to another domain loads in the same web view. That view has the androidSnsMsg interface meant for our own pages. I'll override shouldOverrideUrlLoading in that anonymous subclass. If URLUtil.isNetworkUrl(url) is true and the URL's authority differs, case-insensitively, from the authority of AcpConfig.S_urlAicai, I fire an ACTION_VIEW intent and return true. Comparing the whole authority rather than just the host means a different port also counts as a different site. A test server at a base URL would probably rely on that. Non-network schemes and same-site URLs still go to super.shouldOverrideUrlLoading, so whatever MyWebViewClient does for them is untouched. If no activity can handle the intent, I catch ActivityNotFoundException and still return true, so the page stays put and nothing crashes.

The share callback also needs fixing. OnShareResultCallback currently shows the success toast no matter what isSuc is. I'll show it only when isSuc is true. ShareTool.sendStaticsForFind still runs every time.

The test should open a news item and get the web view's client. A same-site detail URL should return false. An external https URL should return true and start an ACTION_VIEW activity carrying exactly that URL.